The file helper class reports I/O failures and closes its streams through two helpers whose names say nothing about their job: `LoadErrorListener.a` for logging and `ViewAttachHelper.a` for closing. Readers cannot tell what the read and write paths do on failure. They also cannot tell whether a failed close could hide the real error. The same logging pattern appears in the layout and string utilities. The file code should log exceptions and close streams through clearly named logging and I/O helpers. Its observable behaviour must not change: the same exceptions, the same messages and the same close order.

In the write methods, FileUtil syncs the file descriptor. It catches SyncFailedException, FileNotFoundException or IOException, passes the exception to `LoadErrorListener.a`, and rethrows a CoreException. The message is either `e.getMessage()` or the literal "FileNotFoundException" / "IOException". The finally blocks hand each stream to `ViewAttachHelper.a`, outermost first. The comment there says every stream must still be closed even if an earlier close or the write failed. The byte-reading method closes `baos`, `bis` and `fis` the same way but does not log in its catch. The two line readers follow the same log-and-rethrow shape around a single `br`. The problem is readability. Neither helper name says "log" or "close quietly", so reviewers have to chase each one down to check the failure contract.

I'll route exception logging through `Logger.logException` and closing through `IoUtil.closeQuietly2`. Logger is the project's logging facade and is already growing the convenience overloads these call sites need. I'd rather standardise on it than keep a listener-named shim. LayoutUtil's two catch blocks move to `Logger.logException` as well. StringUtil's tagged `LoadErrorListener.e` calls become `Logger.error` with the same tag and message. Other callers of the old helpers probably exist and still need a look.

The close helper is the part that must not regress. It has to swallow the IOException from `close()` so the outermost failure never stops the inner streams from being closed. It probably also has to accept null, because a stream may never have been constructed if opening the file threw. I need to confirm `closeQuietly2` does both before relying on it. I keep the order of the close calls exactly as it is. I also don't add logging to the byte-reading catch, which currently doesn't log.

Tests should check that write and read failures still throw CoreException with the same message strings as before. They should check that a close which throws does not mask the original exception or stop the remaining streams from closing. They should also check that null streams in the finally blocks are tolerated.